The Windows pairing scanner camera effect no longer fits the camera session and QR decoder it depends on. The decoder now wants a ZXing luminance source and returns a typed result. The session reports failures as throwables, signals readiness without saying whether there is a flash unit, and is shut down by closing it. The effect needs to work with these again. Otherwise live camera scanning, torch handling and teardown stop working for "扫码连接电脑" pairing from clipboard sync settings.

Today the effect passes the raw camera frame straight to PairingQrDecoder.scan and treats the return value as the payload. Its error callback takes a message string and puts it into status. Its availability callback gets a boolean and turns the torch on with setTorch. On dispose it calls stop(). The session and decoder it talks to have changed. The panel's LaunchedEffect now drives the torch through camera.cameraControl.enableTorch, and the gallery path casts the decoder result to PairingQrDecoder.Result.PairingCode and reads text. So this effect has to follow the same pattern.

For decoding I wrap the frame's bytes, width and height in a PlanarYUVLuminanceSource that covers the full frame with no crop offset and no reversal. I keep the payload only when the result is a PairingCode. Any other result variant becomes null, so the existing scanHandled/decoding guards simply see "nothing found" and keep scanning. For errors I use the throwable's message and fall back to "相机无法启动" when it is null, so the status line is never blank. The ready callback no longer carries availability. I read it from session.value's camera cameraInfo.hasFlashUnit(). session.value is assigned after the session is built, so I need to check that it is already set by the time the callback fires. Otherwise availability might read false. The deferred torch request goes through cameraControl.enableTorch, like the panel does. Teardown switches to close().

A test should pin down three things. A frame with a pairing QR is published exactly once. A non-pairing result does not set the payload. A null error message shows the fallback text.